Joining a contest with a chosen team, or entering a contest invite code, does not reach the server with the team or the code. The request goes out without that value, so the join fails or lands on the wrong team. Both flows should send the value the user chose.

In RequestModel, setUserMasterId stores its argument in user_team_master_id and setInvite_code stores it in invite_code. The request builders for these flows probably read the value through getTeamId, as JoinContestRequest and TeamSelectRequest appear to. If so, nothing the screens set ever gets serialised, and the server receives an empty team or code. I will have both setters write teamId instead and drop the unused invite_code field. Changing each request class to read a separate getter would also work, but it would spread the fix across several files and leave two fields holding the same concept. I still need to confirm that no other code reads invite_code or user_team_master_id.

The catch is that teamId now carries three meanings. Any code that calls setTeamId on the same model after one of these setters will overwrite the value. In AppUtils, one request passes its id through setContesttype rather than setTeamId, and that call probably needs checking against this change. A test should join a contest with a specific team and check that the team id reaches the backend, and also join by code and check that the exact code arrives.